The PKCS#11 wrapper supports only one implicit session. The caller picks a slot, opens a session, logs in, signs and closes, and every step acts on that single hidden session. Several threads therefore cannot use the token at once, and a private key or certificate cannot be picked by label within a chosen session. The wrapper also cannot produce PKCS#7 signatures, cannot decode password-protected objects, and cannot report which native library build is loaded. All of this is wanted, and the existing single-session calls must keep working for current users.

Today CGP11Crypt drives the token through state held on the native side. P11SetCurrentSlot picks the slot, P11SessionOpen opens a session on it, and P11Login, P11Logout and P11SessionClose all act on that one session without being told which. That is enough for a single caller. A server signing for many threads cannot give each thread its own login and lookups, because they all share that one session. Key and certificate lookup works only from a certificate handle or the interactively selected certificate, never by label within a given session.

I leave the implicit-session methods as they are and add explicit-handle variants next to them: a multi-thread init, a P11OpenSession that returns a long handle, login and logout that take that handle, a close that takes it, and label-based XP11CryptGetPrivateKey and XP11CryptGetCertificate that take a session. A Java-side session map would be the other option, but the handle has to live natively anyway, and passing it as a long matches how the class already passes key and certificate handles. I also add XPKCS7Sign, an XDecodeObject overload with a password, and a static GetNativeVersion. The version call lets callers check that the DLL matches this wrapper before they use the new entry points.

The XDecodeObject overload needs a look on the native side. Overloaded JNI methods have to resolve through their long, signature-mangled names, so the library probably must export both forms. Every new symbol must exist in the native build, or the first call fails with an UnsatisfiedLinkError. Error reporting should probably stay on ErrorCode, the same pattern CGCAPIJNI documents. Tests should cover two threads, each opening its own session, logging in, fetching a key by label, signing and closing. They should also check that the old single-session flow still works, that GetNativeVersion returns a value, and that decoding with a wrong password sets ErrorCode.